Several magic ID strings are written out by hand in many places across the tower code. These include the tower portal, campfire, chest, card forge and enchanting table block IDs, the lapis material ID used for enchanting rerolls, the item-entity persistent-data key that marks allowed tower drops, and the saved-data name for tower generation areas. The same literal shows up in the run manager, the room editor, the default data builder and the enchanting screen. One typo or a later rename could silently split server and client behaviour. Each identifier should be defined once and shared, with no change to behaviour.

Right now TowerRunManager spells out literals inline. allowTowerDrop and isAllowedTowerDrop both use "moonspire.allowedTowerDrop" on the item's persistent data. The two lapis paths in the enchanting handlers call removeMaterial with "minecraft:lapis_lazuli", and sendTowerEnchantingScreen uses the same literal to count lapis. The lobby validation checks hasBlock("moonspire:tower_portal"). The portal scan compares the state string to "moonspire:tower_portal" or to a prefix ending in "[". The generation-areas saved data is looked up under "moonspire_tower_generation_areas". Nothing ties these copies together. The write and the read of the drop flag only agree because someone typed the same text twice.

The fix is to give each value one home and point every user at it. The home should be the type the value describes, not this manager. Block IDs for room contents belong on DeveloperRoomDefinition, because rooms are what get checked with hasBlock and stateString. The lapis material ID belongs on CardEnchantment, since the reroll cost is a card-enchanting concept and the client screen also needs it. The drop key and the saved-data name stay private to TowerRunManager, because nothing else should touch them. Putting everything into one big constants class would also work. But it would pull client rendering, editor validation and default-data building onto a grab-bag dependency. Owner-located constants read better at the call site, for example CardEnchantment.LAPIS_MATERIAL_ID next to a material count.

Behaviour has to stay byte-for-byte identical. Each new constant must hold exactly the string it replaces. The drop key is written into item persistent data and the saved-data name keys a file on disk, so changing either would orphan existing worlds' data. The portal prefix check must keep the "[" suffix, so I'll build it as the constant plus "[" and keep the bare-equality branch too. That way "moonspire:tower_portal_frame" or some other ID sharing the prefix still does not match. The lapis reroll flow keeps its order: remove first, message and re-send the screen on failure. Only the argument changes.

Other files carry the same literals and should move in step. TowerRoomEditorManager validates campfire, chest and portal presence when saving a room. DeveloperDefaultData injects the card forge and enchanting table next to campfires and writes "moonspire:card_forge" into palettes. TowerEnchantingScreen renders the lapis icon. Those need the campfire, chest, card forge and enchanting table IDs too, so DeveloperRoomDefinition should define all five block IDs at once. The palette key prefixes like "card_forge_" are local naming, not IDs, so they can stay literal. Other places probably repeat these strings as well, and a project-wide search for each literal is worth doing.

There's an edge case in how IDs get compared. DeveloperDefaultData strips properties with blockId before comparing, while the run manager's portal scan does its own bare-or-bracket check. I'm not unifying those approaches here. Each keeps its current logic and only the source of the string changes.

For tests, I'd pin the exact constant values against the old literals: the block IDs, "minecraft:lapis_lazuli", the drop key and the saved-data name. An accidental edit would then fail loudly. A round trip through allowTowerDrop and isAllowedTowerDrop confirms that writer and reader agree. The lobby check should still reject a room without a portal and accept one whose portal carries block-state properties. A reroll with zero lapis should still leave the backpack unchanged.